In DialogListUtils, some local variables have names that say nothing about what they hold. In the car serial number query callback, the adjusted response body is called `s` and the parsed object is called `object`. In the repair-choice dialog, the choose_rg RadioGroup is called `view`. Anyone reading this code has to work out what each name refers to, and that is harder here because the body text is altered before it is parsed, logged and passed on. Rename these locals so the names describe their contents. Behaviour must stay exactly as it is today, and matching renames are happening in other classes too.

In the serial number query success handler, the code takes `response.body()` and replaces every ":null" with ":0". It logs the result with `L.d`, parses it into a JSONObject, and checks `bizSucc` and `optJSONObject("vehicleType")`. On success it puts the adjusted text into the intent as "infoStr" for CarSerialNumQueryResultActivity. The one-letter `s` hides that this string is the modified body, and `object` is not much better. I am renaming them to `json` and `jsonObject`. The second name matches what the QuestionAdapter callback already uses. In the dialog binding, `view` is the RadioGroup fetched by R.id.choose_rg, so `chooseRg` follows the id, and it pairs with the existing `chooseRepairRb`. The same cleanup is happening elsewhere: TabTypeBean's constructor argument becomes `jsonStr`, and the QuestionAdapter callback's `r` becomes `response`.

I am only renaming locals. I am not changing the null-to-0 replacement or the order of setOnCheckedChangeListener before `check(chooseRepairRb.getId())`. The comments rely on that order: the listener must run and set `chooseRepair[0]` to true. Every reference needs updating together. For `json`, that means the log call, the constructor, and the `putExtra("infoStr", ...)`. For `chooseRg`, it means the listener registration and the `check` call. I also need to make sure neither new name clashes with another variable in the enclosing scope. The anonymous callback has a `response` parameter, and I don't know if there are other locals, so I will check that the file compiles.

No test needs to change. At most, a check of the query path can confirm that "infoStr" still carries the body with ":null" turned into ":0", and that the repair radio button is still preselected with `chooseRepair[0]` true. The extras key "infoStr" stays as it is because the result activity reads it.